The weather forecast list code is hard to read because of poorly chosen local and method names. The parsed previous-period JSON object is called jWpItem0. The phenomenon for the earlier half-day is just phenomena1. The item chosen as the wind source is reused under the name jWpItem even though it is not a JSON item. The view holder's bind method is spelled bindMode where bindModel is meant. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the day/night icon and wind logic are less error-prone.

The forecast list in WeatherFragment is built in two places. First, a parsing loop turns JSON entries into WPItem objects, and when an entry has a "preWP" key it builds a second WPItem from that sub-object and attaches it with setPreWP. Second, the adapter's onBindViewHolder casts the holder to WPDViewHolder and calls its bind method, which fills the date, icons, phenomenon text, temperature range and wind. All of this works. The trouble is purely in the names, which hide what each value means in logic that is already subtle, since wep and preWep map to the night and day icons respectively.

Going through the names one at a time, jWpItem0 sits right beside jWpItem, which is a WPItem rather than JSON. That makes the two look like siblings of the same type. It is actually the preWP JSON object, so jPreWP says what it is and matches the key it is read from. In the bind method, phenomena1 is the Phenomena looked up from getPreWep() and drives iconDay. Next to the plain phenomena from getWep(), the "1" suggests an index or ordering that does not exist. prePhenomena pairs naturally with getPreWep and with phenomena. Later, jWpItem is reused for the item the wind is read from, either the item itself when isReverse() is true or getPreWP() is null, or else its preWP. The "j" prefix wrongly implies JSON here, and the name says nothing about its purpose, so windItem fits. Finally, bindMode is almost certainly a typo for bindModel, the name the travel guide holder uses for the same role.

I considered leaving the local names alone and only fixing bindMode, but the confusing locals are exactly where a reader has to stop and trace types. A rename in place is the least risky fix. I will not restructure the icon or wind selection, for example by pulling out helpers. That would mix a behaviour-sensitive refactor into what should be a mechanical change, and the existing comments about the 12-hour shift and the wind source already explain the logic well enough once the names read clearly.

Each rename has to cover every use inside its scope. prePhenomena appears in the null check for iconDay, in the equal-codes branch that sets the wep text, and in the "转" branch that joins the earlier and later names. windItem is used for both getWind() and getWins(). jPreWP covers all ten getters in the WPItem constructor call. The method rename has one caller I can point to, the adapter in this file. I still need to search the project for any other caller of bindMode, and for subclasses of WeatherFragment that might reference it, since the class is abstract. Related cleanups in other files, such as the TravelGuideFragment holder name and the speed naming in WinElementValue, belong to the same tidy-up and don't affect this file.

As for edge cases, nothing changes semantically. The string keys stay the same, the ternary condition for the wind source is untouched, the clone-and-subtract on the Calendar is untouched, and the null guards keep the same structure. The one way to get this wrong is a partial rename that still compiles against an outer variable. That can't happen here, because the old jWpItem in the parsing loop is a different scope from the bind method. Still, I'll double-check that windItem doesn't shadow anything.

For tests, the useful check is that binding an item gives the same output before and after. Cases to cover: matching wep and preWep codes show a single name; differing codes show "X转Y"; a missing preWP or a reverse item takes wind from the item itself, otherwise from preWP; and the temperatures still round as in the "4～12°C" example.